Two problems in the content refresh. First, when the server sends an episode that is already stored, updating it seems to mark it unread again, so a reader who has read an episode sees it come back as unread after a refresh. An update should change the stored details but leave the read state alone, and only newly inserted items should count as new. Second, every request appears to start its own set of network worker threads. Repeated fetches keep adding threads, which wastes resources. Requests should share one set of workers.

In `ComicDbManager.jsonArrayToDataBase`, the return value already counts only inserts: re-sending post 1 with a new title alongside new post 3 gives 1. What the current test never checks is what an update does to a row the user has already read. Episode 1 is still unread when it is updated, so a test that only checks it stays unread would pass even if the update forced unread back to true. I suspect the update path writes the unread column along with everything else. To pin this down, I'll mark post 2 read with `setUnreadStatus(2, false)`, send it again as "b2" in the same batch, and assert that `getComicData(2).unread` is still false. The count should still be 1, because post 3 is the only insert. The existing checks on post 1 (new title, still unread) stay.

For the network side, Volley starts a pool of `NetworkDispatcher` threads for each queue it creates. If `RequestManager` builds a new queue per instance or per request, three managers mean three pools. The fix I want is one queue that all managers share and that is created lazily. A per-instance cache would not help, because callers create a fresh `RequestManager` each time. The test counts live `NetworkDispatcher` threads before and after three requests of types 1 to 3, each from a new manager. It allows an increase of at most 4, which is one default pool.

Sharing a static queue brings its own cleanup problem. It would outlive each test, and its threads would carry over into the next test's thread count. So the shared test base has to call `RequestManager.reqCancel()`, stop the queue if one exists, and clear the static `queue` field by reflection after every test. The field name must match what the reflection looks up.

Separately, `item` becomes public so that the character list test can reuse it to build a character with an empty image list. That test covers the adapter's guard for a missing thumbnail. I'll import `NetworkDispatcher` and `Date`, since the test builds its URIs with `buildUri(type, new Date())`.